Going from the remote screen to another screen is broken. Pressing Back should return to the remote carousel. Choosing Home in the drawer should show the category grid. Opening a saved remote from there should open its remote screen. Right now, after the remote screen leaves, the previous screen does not come back properly.

The remote screen puts its fragment into the activity's shared container. When it goes away, it empties that container. With the AndroidX new state manager, the FragmentManager restores the previous fragment's view while the transaction is still running. That happens before the remote screen's own cleanup. The cleanup then wipes the restored carousel or grid, and the user sees an empty screen. I can fix this in one place by calling FragmentManager.enableNewStateManager(false) in App.onCreate, before any activity creates fragments. That brings back the old ordering, where the container is cleared before the previous screen is reattached. Changing the remote screen's teardown might be cleaner, but that code probably also gets reached through the drawer navigation, so it is riskier. enableNewStateManager is deprecated, so I'll leave a comment saying why it is there.

The tests should cover both paths. BrowseTest should press Back from a downloaded remote and check that remote_list is shown. SavedRemotesTest should go through the drawer: Home shows "Air Conditioner", then the saved remote brings back actual_remote_frag.